The two-button confirmation listeners are spread over several different callback interfaces. These use different method names, such as onPositive/onNegative and onConfirm/onCancel, so every dialog wires its buttons a little differently. The album post delete confirmation should use the same shared two-button callback as the other confirm dialogs. Deleting must still happen only when the user confirms.

Right now AlbumPostFragment$16 implements DialogActions.OnResultListener. onNegative only dismisses the ConfirmDialog. onPositive dismisses it and then calls AlbumPostFragment.deleteSelectedItems(fragment). Other confirm listeners are being moved onto one interface in o.DialogCallbacks, TwoButtonListener, which has onLeftClick and onRightClick. ConfirmDialog will probably call only that interface, so this listener has to switch over too, or its buttons will stop being wired. I'm keeping its behaviour the same. Left (cancel) only dismisses. Right (confirm) dismisses first and then deletes.

The mapping matters. The other listeners being moved map positive/confirm to the right button and negative/cancel to the left. I follow that so the delete stays on the confirm side. I still need to check where this listener is built and handed to the dialog, in case that call site also needs a different setter. A test should press each button. The left button must dismiss without deleting. The right button must dismiss and then call deleteSelectedItems exactly once.